The chat list shows some messages in the wrong row. A message the server withholds for breaking the rules, or one whose item is gone, still shows in its normal row as if nothing happened. A post the user shared, and a received shared-content image card (message types 1801 and 3001), have no row and show as unsupported. Any other kind the app cannot show should use the unsupported-message notice. The withheld message should show the removed notice, the gone one the unavailable notice, the user's shared post its share card, and the received image card its title and subtitle.

ViewTypeInfo picks a row kind for each message. It checks isRecalled first and then switches on getMsgType. Anything not listed falls to the default, which returns UNSUPPORTED_SEND or UNSUPPORTED_RECEIVE. It never asks what the server said about a message beyond the recall. Message2.getMessageStatus also can't report a withheld or gone state today: it derives the status only from the recalled and deleted flags, so it returns RECALLED, DELETED or AVAILABLE. Type 8 (a shared post) and types 1801 and 3001 (ImageCard) have no case, so they land in the generic unsupported rows.

I'll make Message2.setMessageStatus keep VIOLATIVE and NOT_EXIST and have getMessageStatus report them when the message is neither recalled nor deleted. ViewTypeInfo then checks them right after the recall check and before the type switch, so a withheld or gone message shows its notice whatever its type. A withheld one maps to SNAIL_VIOLATION_SEND or SNAIL_VIOLATION_RECEIVE, a gone one to SNAIL_UNAVAILABLE_SEND or SNAIL_UNAVAILABLE_RECEIVE. I could teach each holder to notice the status, but that repeats the same check in every row. Keeping the decision in the one place that already picks the row kind is simpler. Recall still wins over the new states. A deleted message still falls through to the type switch as before.

For the types, only one direction has a row. The sent type 8 goes to AWEME_TEMPLATE_CARD_SEND and a received one to SNAIL_UNSUPPORTED_RECEIVE. A received 1801 or 3001 goes to IMAGE_CARD_MULTI_RECEIVE and a sent one to SNAIL_UNSUPPORTED_SEND. The default switches to the SNAIL_UNSUPPORTED kinds, which the row factory maps to SnailNoticeViewHolder, so unknown kinds get the proper notice. Whether the old UNSUPPORTED kinds are still used anywhere needs a look.

Other code has to move with this. ImageCardConverter currently returns a bare MessageContent. It needs to build the provider-response content from the card's title, subtitle, image and video covers, or the image-card row has nothing to show. The row factory in EventReporter also needs the extra holders imported and wired. A Robolectric test should run each message through ViewTypeInfo.typeOf and EventReporter.createHolder, then bind it. A VIOLATIVE text message should show im_snail_violation_notice in notice_text. A sent type 8 message should show its title in card_title. A received 3001 card should show its title and subtitle.